The debug screen test still sets its own adapter on the environment spinner, a workaround for the layout missing its environment entries. So it never checks that the real layout supplies the list the fragment reads. It also fails whenever any other toast follows "Switched to debug". The test should run against the real layout and check only that that toast appeared.

Today the environment-switch test opens the fragment and then replaces the adapter on spinEnvironment. The new adapter is built from R.array.debug_environments, and a comment notes that the layout lacks android:entries for that array. With that in place, the test passes whether or not the layout is fixed. I want the test to rely on the layout's own entries, so I drop the adapter setup and the now-unused ArrayAdapter import. I still need to confirm that the spinner layout declares the debug_environments entries. Without them, setSelection(1) has nothing to select and the request assertion fails.

The toast check compares getTextOfLatestToast to "Switched to debug". That requires the switch toast to be the last one shown. Other work during the idle loops, such as a failing upload or CMS request against a host that nothing serves, could probably show a toast afterwards. ShadowToast.showedToast asks only whether that text appeared at all, which is what the test means. The buildType check and the restart intent's action and CLEAR_TASK flag assertions stay as they are.